The cyber section's navigation tests never use the app the way a user does. Each one builds a bare activity, sets its own router on the section's module, and then calls the sport-actions listener or the router directly. A screen can therefore pass its test even when no row on any screen actually leads to it. I want these tests to launch the real app, go Menu → Top → Cyber sports, and reach every screen by tapping rows, titles and menu entries. That way a broken or missing tap in the section shows up as a failing test.

Today CyberNavigationTest extends AppTest. Its withActivity helper builds an IntellijActivity through Robolectric, creates a Cicerone, puts that router into module.rootRouterHolder and sets an AppNavigator on R.id.activityContainer. Each test then drives navigation by hand. It calls onSectionOpen for the main screen, onGameClickBySport for a rating screen, onTeamClick for a team, onFilterClick for the calendar, and navigateTo with getStageScreen for the stage net. It calls onSubSportClick for the leaderboard. None of this checks that the screens' rows lead anywhere, so the test proves the listener works but not the section's wiring. CyberGameTest has the same withActivity setup.

My plan is to build on a shared CyberSectionTest base that extends LaunchedAppTest. openTop launches the app, taps the Menu tab and waits until MainMenuFragment is resumed, because the tab bar switches later. Then it taps the "Top" row. openSection taps "Cyber sports" and waits for BrariMexMainFragment with rows. The shown helper waits for the top screen to be resumed and loaded. On a timeout it reports which screen is actually shown, which helps when a tap leads somewhere unexpected. rows and tapRow also move into the base, so CyberGameTest can open its live game by tapping its row.

For tapping to mean anything, the top content's rows have to carry their actions. A champ row opens the champ and a game or match row opens the game. The LIVE title opens the live games through onChampsFilterApplied, and the UPCOMING title opens the calendar through onFilterClick. Sport, result and virtual-sport rows stay plain. I thought about keeping the direct listener calls and only adding a few tap tests next to them. That would leave two ways into every screen and keep the hand-made router, which is exactly the shortcut I want to get rid of.

The tests then follow real paths. The Top screen lists "Cyber sports", "Casino" and "Games". For the other two headers I check that a tap opens something other than TopFragment and that back returns to it. The main screen's first four rows are the three live champs and "LIVE". From there I go champ → game, where the title starts with "Game 101:". Then I go back twice and tap LIVE, expecting four live rows. The section's analytics and the fatman screen log should still hold a single "section:main" and ("cyber_main", "main"). UPCOMING leads to the calendar, and its disciplines dialog still filters to CS2.

Two places have no row to tap. The results screen for E19 is still reached with onCyberClick, and I note that in a comment. No team row is shown either, so openTeam calls onTeamClick once the section is open. From the team menu, "Table" opens StageTableFragment with ranked rows. After going back, "Last games" opens StageNetFragment, whose bottom sheet still narrows the rounds to "1/2" and "Final". "Rating" has to open nothing, so the shown screen stays the same team fragment. "Transfers" opens TransferFragment, and its "Dota 2" row opens the Dota 2 leaderboard with five region chips and six players. After tapping the second chip, the content hides and the players state records selection 1.

With the screens reached by taps, I trim assertions that only repeated what the visible rows already show. These are the bottom sheet repository's selected flags, the first chip's initial selected check, and the duplicate isShown and visible-count checks around switching regions. The rating screen reached through onGameClickBySport and the back-stack count go with that direct call. Back navigation goes through the activity's onBackPressedDispatcher, so every return also tests the tab's real back stack.